The home feed rank card and several neighbouring homepage and category views pass bare numbers to Android APIs: orientation codes, layout sizes, paint flags, text-size units and motion-event actions. Each needs a comment to explain it, and the comments can drift from the code. Replace these with the framework's named values so the code explains itself, and leave behaviour exactly as it is.

In HomeFeedRankCardV2 the constructor calls setOrientation(1), with a comment saying 1 means vertical. When a goods row is bound, its LinearLayout.LayoutParams is built as (-1, -2), and a comment decodes that as match_parent by wrap_content. The fix is to write VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and drop the decoding comments. The comment about fresh params per slot stays, because it explains a decision rather than a number. The named constants compile to the same values, so layout, margins and the index-0 topMargin logic stay exactly as they are. Keeping the literals and improving the comments would not stop the comments from going stale, so I replace the literals.

The same cleanup goes across the sibling views. HomeFeedRankGoodsCardV2 gets HORIZONTAL and Paint.STRIKE_THRU_TEXT_FLAG. BaseSceneTopicGoodsItemView gets the strike-through flag. CategoryThirdFilterView gets the MarginLayoutParams sizes and MotionEvent.ACTION_DOWN. MainKingKongItem and FirstCategoryContainer get the TypedValue units. Those files other than CategoryThirdFilterView need new Paint or TypedValue imports. No test can tell the two forms apart. I only need a build and a visual check that rank cards, chips and tabs look unchanged.